The short-distance module carries small lint and readability problems that make it harder to read and review. The order-receiving guidance push banner's holder names its data parameter with a single letter. It also stores the module context in a throwaway mutable local only to pass it straight to a route start. Nearby push and plugin code has the same kind of noise. Behaviour must stay exactly the same, including the fallback route and the logging.

In the banner's holder, initData takes the banner as `t`. It builds `schema` from the referPush via PushUtil.addTiToViewUri, logs the view URL, payload and original message, and copies the pushMessage into the title and content views. Nothing about this is wrong, but a parameter named `t` tells the reader nothing. It is also inconsistent with the descriptive parameter names I'm giving the overrides in RNPluginUtil: packageName and reason instead of s and s1. So I'll rename it to `data`. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check BaseBanner's holder declaration and match it if it uses a different name.

In the click handler's fallback branch, when there is no schema, the code puts ShortDistanceContextUtil.get() into a `var contextNew` that is never reassigned. It then starts the guidance route with isExternal=false and the stored roundId. I'll inline the call into IntentUtil.start and keep the route string byte-for-byte identical. This fits the rest of the cleanup: the redundant semicolon in the parser, the unused BaseBanner import, the redundant `?.` on a non-null response, and the extra wrapping parentheses around the push registration. None of this should change behaviour, so no new test is needed. Any existing test of the fallback route and of the logged values should pass unchanged.